Korrupt Kram treats TNT minecarts as targets: it hunts them and attacks them as it does mobs and animals. A minecart is a vehicle, not a creature, so this looks wrong in play and makes the mob go after carts it should ignore. It should stop targeting TNT minecarts while keeping all its other targets.

In KorruptKramEntity, the target selector (field_70715_bh) registers a NearestAttackableTargetGoal per target class. The one at priority 10 uses TNTMinecartEntity, so the mob hunts TNT minecarts. That makes no sense for a creature that otherwise targets Endermen, cows, horses, skeleton horses and phantoms. The fix is to drop that goal and the TNTMinecartEntity import that only it uses. I leave the other priorities as they are rather than renumber 11 and 12 to close the gap. The goal selector handles gaps in priority numbers fine, and keeping the numbers avoids changing how the other target goals rank against each other.

The hurt-by-target goal set up after these registrations stays, so if something probably needs checking, it is whether a TNT minecart could still become a target through that route or through other code. I'll search the rest of the project for other references to TNTMinecartEntity before deleting the import. To test, I'd spawn the mob next to a TNT minecart and check that it never locks onto the cart, while it still targets cows, horses and phantoms.